The top-traffic apps list on the main screen comes up empty at first. While the screen is open, traffic is only sampled once a minute, and the first sample just sets a starting point. So the traffic section has nothing to show when it reads the data 30 seconds after opening. It should have real traffic figures by then.

Right now MainFragmActivity uses TOP_INTERVAL at 60 * 1000. That means the top-traffic lookup runs once a minute, right after TrafficRecorder records traffic since the last sample. The first sample only sets a starting point, so real deltas appear only after the second. With a one-minute period that is about a minute in, well after Flow_Fragment reads the map at 30 s. That read probably finds nothing, which is why the list shows up empty.

Cutting the period to 20 s puts the second sample before the 30 s read, with some margin. I'd rather do that than delay Flow_Fragment's read, which would leave the screen blank for longer. I need to check that TrafficRecorder and the lookup both run on this same period, or the "right after" pairing falls apart. I also need to make sure the per-sample numbers still make sense over a shorter window. A test should check that the map is filled before the 30 s read.